The lazily-computed values passed around this code are typed as a local holder class, LazyHolder, instead of the standard Kotlin lazy type. As a result they don't line up with code that creates and consumes ordinary Kotlin lazies. The lambda dispatch cases that unwrap a holder should accept the standard lazy type, so the whole project agrees on one type.

In LambdaDispatch, cases 8 and 9 cast `this.first` to LazyHolder and read `holder.value`, then cast it to ItemContent or EventMessage respectively and build a RangeBinding and provider from it. The fields and factories around the project are being moved onto kotlin.Lazy, mostly built with LazyKt.lazy. Where a file still declares or creates a LazyHolder it would probably need another look, so the whole project should agree. Once that happens, whatever lands in `first` is a kotlin.Lazy, and a cast to LazyHolder would fail at runtime unless LazyHolder is also a Lazy, which I shouldn't count on.

The fix is to cast to `Lazy` and import kotlin.Lazy. The `.value` access still works unchanged, because Lazy exposes `value`. I could drop the cast and use a star-projected type, but a plain `Lazy` cast keeps the style of the neighbouring cases. Other dispatch sites and any remaining LazyHolder users still need a look. A test should invoke dispatch indices 8 and 9 with a real kotlin lazy and check that the provider receives the forced value.